In the chat list, a party/late-message card can show the wrong state. When a user taps to leave and the server replies after the card has scrolled away and been reused for another message, that other message's card hides its action area and shows "已离开" (left). Only the tapped message's card should change.

In bindView the ViewHolder comes from view.getTag(), so the same holder is reused for whatever message is bound to that view. When the request for the tapped card returns, the callback checks otype equals "1" and sets linear_click to GONE and text_yilikai to VISIBLE on the captured holder. The callback doesn't know whether that holder still belongs to uiMessage. If the list has recycled the view in the meantime, the wrong card flips to the "left" layout.

My fix is to stamp linear_click with uiMessage.getUId() on every bind. In the callback I touch the views only when the tag still equals this message's UId. The Realm transaction stays outside that check, so the record is still written and a later bindView of the real message will show the correct state. I tag a view rather than comparing against a field on the holder because the tag is rewritten on every bind, so it always names the current message. A test should bind message A, rebind the same view to message B, complete A's response, and assert that B's visibility is unchanged while A's record is still stored.